The sales-contract area detail bean stores its payload as plain strings. `dataValue` is a `String`, and `regionList` inside `DataValueBean` is also a `String`. Callers therefore cannot read the region entries as structured data. The bean should expose a typed data object that holds a list of region items, matching the actual response.

Right now `BeanSaleContractAreaDetail` declares `dataValue` as a `String`, even though the class already has a nested `DataValueBean`. That nested class in turn keeps `regionList` as a `String`, even though it has a `RegionListBean` type available. The response carries an object with an array of regions. A JSON mapper will probably either fail on that shape or hand back something callers would have to parse again by hand. The nested types exist but nothing uses them. Similar string-typed fields are being corrected in other beans, such as the attachments, the OCR list and the leader lists.

I'll make `dataValue` a `DataValueBean` and `regionList` a `List<RegionListBean>`, and import `java.util.List`. Both getters change their return types to match. I prefer wiring in the existing nested classes over writing a custom deserializer, because the classes already describe the shape. Any code that currently treats `getDataValue()` or `getRegionList()` as a string needs a look and an update. A test should deserialize a sample response and check that the region items come out populated. It should also check that a null or empty `regionList` is tolerated.